The home screen test checks that the library entries on the found page open the right libraries and that the category strip fills, but it never checks that these items can be told apart by eye. The Chinese and English library entries, and the category tabs' icons, have no text. Their pictures are the only way to tell them apart. If two of them render alike, or in one shared colour, a child cannot pick the right one, and the test still passes. The test should fail when these pictures are not clearly distinct in colour.

Today the test signs in, opens the home tab and waits for the found page's list to fill. It taps the Chinese library entry, then the English one, and checks that each opens its activity. On the categories tab it waits for the tab strip to fill and checks that the growth-adviser image has a drawable. These are all checks of structure or behaviour. Nothing looks at what the views actually draw. Two entries with identical or near-identical pictures would still be tapped and still open their activities. So the one property that matters to a user who cannot read, telling the picture-only entries apart, is never tested.

To test appearance, the views have to be rasterised for real. Under Robolectric's default graphics mode, drawing into a Canvas does not produce meaningful pixels. I have to opt this test into GraphicsMode NATIVE, as the neighbouring home, listen and library tests do for their own readability checks. The images probably load asynchronously. Before drawing, I wait until the English entry's ImageView has a drawable, and the same for each category icon. Otherwise I would be comparing empty frames, which all look alike.

I need a way to reduce "looks different" to something testable. Comparing drawables or resource identities is tempting, but it proves nothing about what is shown. Two different resources can look the same, and a tint can flatten them. A full pixel-by-pixel comparison is too strict, because it fails on tiny shifts while missing the real risk of a shared dominant colour. I will take each view's most frequent fully opaque colour and convert it to Lab with ColorUtils.colorToLAB. Then I require the CIE76 Euclidean distance between every pair to be at least 25. Counting only pixels with alpha 255 keeps transparent margins from winning the vote. The starting value for the most frequent colour is 0. That is fully transparent, so it is never counted, and the first opaque pixel replaces it.

I will put this in a small private helper, toldApart, that takes any number of views and checks every pair. That way the same helper covers the two library entries and the first three category icons. The assertion message carries the winning colour in hex, the index of the view it clashed with, and the distance, so a failure says which pair is too close.

There are edge cases. A view with zero width or height would make Bitmap.createBitmap throw. I rely on the earlier waits, for the list to fill and for the tab strip's last tab to exist, to ensure layout has happened. I read the icons through strip.getTabAt(i) and their img_icon views. For that, the strip must already hold at least three tabs, which the existing wait on the last tab implies when there are three or more categories. A view with no opaque pixels at all would fall back to colour 0. That is probably fine, because the drawable wait makes it unlikely.

The test must pin down two things. First, the Chinese and English library pictures have dominant colours at least 25 apart in Lab. Second, the first three category icons are pairwise that far apart. All the existing tap and opening assertions stay in place after the new check. The new imports are Bitmap, Canvas, Color, ColorUtils, GraphicsMode, HashMap, Map and assertTrue.